The Flutter logger plugin misbehaves in two ways. When Dart logs at the "error" level, the entry is written at info level, so errors look like info lines in the log files and cannot be filtered. At startup, the process name is set twice and log enabling is never set, so the logging switch for the package and process pair is not applied. The plugin should also get the log service through the same service facade the other plugins use. Each Dart level should land in the log file under its own level.

Right now the handler sends "warn" to LogFacade.warn but sends "error" to LogFacade.info, which is plainly a copy slip. A test that logs every level from Dart and then reads the file listed by logFiles would find "I/dart: error" where "E/dart: error" belongs. The startup chain on AppConfig2 has a second, similar slip. It calls setProcessName with ProcessUtils' name, then calls setProcessName again with the result of FP.a(packageName, processName). That overwrites the real process name with whatever FP.a returns and never calls setLogEnabled. The crash plugin already passes that same FP.a result to setLogEnabled, so that is clearly what was meant here too.

The log service lookup still goes through app.core.axis.Axis, while the crash plugin and the record LogConfigurator use AxisCenterFacade.Companion.getService. I'm moving both lookups here, in logFiles and in the API 19+ config block, to AxisCenterFacade. That way all plugins resolve ILogService from one place, so the one they configure is the one they read from. I'm leaving the config values alone (100 MiB total cache, 4 MiB per file, verbose level).

The test should run through the real method channel. It should check that enableConsoleLog answers with an empty string and that each of the five levels answers with an empty string. After a blocking flush of the log service, logFiles should list exactly one file, and that file should hold V, D, I, W and E lines for the matching messages, which pins down the error mapping. The test could also check that the log-enabled flag gets set, but that probably needs a look at how AppConfig2 exposes it.